In the Ralsa/RO results list, the favourite star on a row sometimes shows the wrong state after scrolling. A recycled row can flip to the star of a place it showed earlier, because updates for old places keep reaching it. Each row's star should reflect only the place it currently displays. That keeps favourites trustworthy, since tapping the star toggles based on what it shows.

Right now, in onBindViewHolder, every bind calls viewModelInterestType.getCountFavoriteLocationById(ralsaRoResponse.placeLatitude) and observes the returned LiveData with context as LifecycleOwner. That observer is tied to the activity's lifecycle, not the row, so it never goes away while the screen lives. When RecyclerView recycles a holder for a new position, the old observer is still attached to the previous place's count and still calls setTagOnImageView on the same holder. Whichever emission arrives last wins, so the star and its tag can describe a different place. Because the click handler reads the tag to decide between add and delete, a wrong tag also probably leads to the wrong database action. Observers also pile up with each bind.

The fix I want is to have the holder remember the LiveData it is observing and the Observer it attached. On each bind I remove that observer from that LiveData first, then create a fresh Observer, fetch the new count LiveData, store both on the holder, and observe. I keep the explicit removeObserver rather than removeObservers(owner), because the owner is the shared activity and that call would detach every observer the activity has on that LiveData, not just this row's. A test should scroll or rebind a holder across two places with different favourite states and check that later changes to the first place's count no longer change the rebound row's star.